The upload pass in SyncUpDeviceTask walks five local tables in turn: wifi devices, RF devices, scenes, scene wifi devices and scene RF devices. Its local variables are named dao, dao2 through dao5 and devices2. That gives a reader no hint which table each one reads, so anyone tracing a sync problem has to look back at the type every time. I'd like each variable in that block to say what it holds. Behaviour must not change: the same tables are read in the same order, and the same operation codes are handled.

Inside the try block, the method creates a WifiDeviceDao, RfDeviceDao, SceneDao, SceneWifiDeviceDao and SceneRfDeviceDao one after another. It calls findAll on each and loops over the result, switching on getOperation. Per the comment, codes 1 and 2 are uploaded, 3 is deleted on the server, and any other code matches no case. The DAO variables are numbered dao through dao5, and the RF list is devices2. Some lists already have clear names, such as scenes, sceneWifiDevices and sceneRfDevices. The numbered ones make the block harder to follow than it needs to be, and a slip like calling dao2 where dao3 was meant would be easy to miss.

I'll rename each DAO after its type: wifiDeviceDao, rfDeviceDao, sceneDao, sceneWifiDeviceDao and sceneRfDeviceDao. devices2 becomes rfDevices. I'll keep devices for the wifi list, because it is the first section and the name isn't misleading. I considered pulling each section into its own method or a shared helper, since the five loops look alike. But they iterate different entity types, and I haven't checked what each switch body calls, so that is a larger refactor than this needs. Renaming keeps the scope small and easy to review.

These are all method-local variables, so nothing outside the block can depend on the old names. I still need to check every later use inside the same try block, beyond the declarations and the for loops, and update any of them too, or the code won't compile. The loop variable device appears in several sections, but each one is scoped to its own for loop, so it doesn't conflict with the new names. No test should change. The existing sync behaviour, same tables, same order, same handling of codes 1, 2 and 3, should still pass, and a clean compile shows every reference was updated.